Status counters (retweet and comment counts) have no test showing that they land in the right date-sharded counter table. A status created in the second half of a month should be stored in that half-month's table. The wanted outcome is a test that locks in this routing and the set, increment, read, decrement and multi-get behaviour.

The counter DAO picks a table from the status id, and the id carries its creation date through UuidHelper.getIdByDate. Nothing in this test class checks which physical table a status counter goes to. So a wrong half-month split, for example at the 15th, could quietly spread counts across tables and go unnoticed. I build an id from 2012-06-20 and add BASE % 1000000 so runs stay unique. I expect the row in count_3_1206_15_2, going by the naming seen in the query. I check that by querying the table straight through the jdbcTemplateCounter bean rather than only going back through the DAO, because a read through the same routing would hide a routing mistake.

The test should pin down several things. setCounter returns true. incrCounter moves the count from 5 to 6. An untouched type, counter_status_comment, reads 0 and not null. decrCounter brings the count back to 5, and getMultiCounters returns that 5 for the id. I am not adding a first-half date, and the exact cut-off day still needs a look in the DAO.